Sharing a score from the game produces broken text. Both the share message and the chooser subject should carry the game's name, quoted in the body as "Real Diving". Today that resource lookup points at something that is not a string, so the name never appears. The game title should show up correctly in both the text-only share and the image share.

ShareImageRunnable builds the share intent in two ways. If no image is available, it sends a text/plain intent with a body made of the caller's message, the quoted game name, the best score and a Play Store link built from getPackageName(). If an image is available, it sets EXTRA_STREAM to the image path instead. In both cases it sets EXTRA_SUBJECT. The name lookup in the body and in the subject both call activity.getString(R.dimen.activity_vertical_margin), which is a dimension id and not a string. Depending on how the resources resolve, that call either throws or returns the dimension value, so the game name never makes it into the share. The fix is to read R.string.app_name in both places. That is the app's title resource, and I should not hardcode the text.

Both call sites need the change, or one branch stays broken. A test should check that the text-only share starts with the caller's message and then "Real Diving" in quotes. It should also check that the best score sits in the body and the package name in the link, and that the subject equals "Real Diving" for both the image share and the text-only share.